The offline product model declares that it implements an interface called `n`, imported as `io.realm.n`. Realm's annotation processor generates its proxy interface under a full, predictable name. With the short name the model does not line up with the generated code, and the project likely fails to compile.

OfflineProduct is a RealmClass named "VRLMOfflineProduct". It extends RealmObject and implements Product plus `io.realm.n`. Realm generates a proxy interface per model class, named from the package and class: com_welnemex_search_OfflineProductRealmProxyInterface for this one. No generated type is called `n`, so the import probably doesn't resolve, or it points at something that isn't this model's proxy interface. I'll switch both the import and the implements clause to the generated name. Keeping `n` through some alias or a hand-written interface would just hide the mismatch and break again on the next code generation.

The fields stay the same: uuid as required primary key, hex as required, and the images list. Other model classes probably use the same short-name pattern and need the same fix, so I still need to check them. A clean build with the annotation processor running, plus a round-trip save and query of an OfflineProduct, should confirm the proxy binds.